In the past orders list, an order with no cart items can show the item lines of a different order when its row is reused while scrolling. Orders with no items should show an empty items field, so every row reflects only its own order.

In PastOrdersAdapter, binding a row builds an items string and only assigns holder.txtItems when that string is not blank, after trimming the last character with removeLastChar. Because RecyclerView reuses view holders, a holder that earlier displayed an order with items keeps that text. When it is then bound to an order with no cart items, the branch is skipped, and the old order's lines stay on screen. The total and order id don't have this problem because they are assigned unconditionally.

The fix is to give the blank case an else branch that sets txtItems to an empty string. That way every bind writes the field, and the existing guard still keeps removeLastChar from running on an empty builder. Hiding the view would also work, but it would then need re-showing in the other branch, and setting the text is simpler. The comment above the check needs updating to match. A test should bind one holder to an order with items and then to one without, and check that txtItems ends up empty.